On the family location screen, switching to the track tab after loading a day with fewer tracks than before shows a "no track" toast instead of a map. That happens because the previously chosen track index is kept. The tab should fall back to that day's first track so a track is always drawn. The map manager should also be released when the screen is destroyed.

Right now `selectedTrack` is static, so it outlives both the activity instance and the day that was loaded. When the track tab is selected, the click handler calls `drawTrack(selectedTrack)` without checking anything. If the newly loaded day's `locationTracks` has fewer entries than the old index, `drawTrack` shows its "no track" toast. I can't fix this by resetting the index when a day loads, because the static field exists on purpose to keep the user's choice across recreation. So I check the range in the tab handler itself. If `locationTracks` is null, or `selectedTrack >= locationTracks.length()`, I reset it to 0 and then draw. A valid index is kept as it is. I'll update the field's doc comment and the inline comment to describe this behaviour.

Separately, `onDestroy` only destroys `mapView` and does nothing with `mapManager`. I'll null-check it, call `destroy()`, and clear the reference, all before `super.onDestroy()`. A test should cover three cases: a stale index on a day with fewer tracks, a null track list, and an in-range index that must be kept.